View models across the app emit one-shot UI events through several different classes from different packages: event.LiveEvent, events.LiveEvent, common.LiveEvent, event.SingleLiveEvent and livedata.SingleLiveEvent. They should all use one shared single-event type so behaviour is consistent and the duplicates can be retired.

ShiftViewModel exposes saveEvent and noChangesEvent as event.LiveEvent, one of several near-duplicate one-shot event classes in the project. Other view models use events.LiveEvent, common.LiveEvent, or a SingleLiveEvent from event or livedata. Each copy may differ slightly in whether it redelivers to new observers or handles multiple observers, so the same pattern can behave differently from screen to screen. I am switching to app.ui2.SingleLiveEvent everywhere instead of picking one of the older LiveEvent classes, because SingleLiveEvent already exists in app.ui2 and other view models are moving to it.

In this file only the import and the two declarations change. The types keep their type parameters, Shift and Unit. Elsewhere, call sites that use the events.call extension, such as clearDismissEvent in CompareSchedulesViewModel, need to set value = Unit directly instead. I still need to check that callers of saveEvent and noChangesEvent use only value, postValue and observe. A test should confirm that a posted save event reaches an observer once and is not replayed after a configuration change.